A MediaItem that goes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, comes back empty. Only a marker int is written, and the read side builds a fresh default object, so every field is lost. A parceled item should come back with all of its fields intact.

Right now writeToParcel writes a single int, 1, and createFromParcel reads that int and returns a bare MediaItem(). Any screen or component that receives a MediaItem through a Parcel gets a blank object. I want to keep that leading int so the format still starts the same way. After it I write the string fields as one string array in a fixed order: link, cover, title, fallback, AwardRangeSource, money, and so on through category. One array keeps the write and read sides easy to check against each other by index. The reader has to assign from the same indexes in the same order. After the array come type as an int, tags as a string list, selected as an int 0/1, and timestamp as a long.

On reading, fallback and category get `!!`, so they are probably non-null properties. The others probably accept null, and writeStringArray keeps null elements. tags is read with createStringArrayList, which probably returns null when null was written. A test should round-trip an item with every field set, including nulls in the nullable strings and both values of selected, and compare each field.